The metadata extra key that marks artwork published by PlaybackArtworkSync is written out as a raw string literal in several places: where it is checked, removed and written. A typo in any one copy would silently break stripping or republishing of artwork. The key should be defined in one place so every use stays in sync, with no change to behaviour.

PlaybackArtworkSync uses the literal "pandora.playbackArtworkRevision" in four places. It checks the key before stripping artwork from items other than the current one. It removes the key and then puts it again when publishing new artwork with a revision. It checks the key again when deciding whether to publish only a uri when no cached file exists. All of these must agree exactly. If one drifted, other items could keep stale artwork, or a uri-only publish could be skipped, and nothing would report it. I will replace every literal with a single named constant, PLAYBACK_ARTWORK_REVISION. Its value stays the same string, so extras already stored on media items remain readable.

No other files are touched in this change. Any code elsewhere that reads this marker, such as a media session service, a car artwork provider or tests, probably should refer to the same constant and not a copy of the literal. I still need to search for them. I have to decide where the constant lives, probably a companion object or a top-level declaration visible to those callers. Behaviour does not change. A test can check that artwork published with a revision carries the marker under the constant's key, and that stripping removes artwork only from items that carry it.